Item tooltips for items usable by any race (race 0 or 3) can still show a job or class name when the item has a rank or profession. Those lookups use the race as a table row, and these races have none, so the text is wrong or the lookup fails. Race-less items should show no job or class.

At present, a job is appended for item type 16 whenever `def.rank` is positive. A class is appended whenever `def.profession` is positive and not 3. Both lookups pass `def.race` to `getJobName` or `getClassName`. The existing comment admits the job lookup runs for race 0 or 3 and then reads row -1 or 2 of the job table. The class lookup has the same flaw. Job and class names belong to a specific race, so they only make sense after a race name.

The race branch just above sets `hasRestriction` when it appends "/m" plus the race name. I gate both the job and class lookups on that flag rather than repeating a race check, so they follow only a printed race. I still need to check whether anything earlier in the method sets `hasRestriction`. If something does, the flag would not mean "race shown" and I would have to test the race directly instead. The class branch's own `hasRestriction = true` becomes redundant, but it does no harm. A test should cover an item of race 0 or 3 with a positive rank and profession, and confirm no job or class text appears and nothing fails. It should also confirm that a race-specific item still shows the race, then the job, then ":" and the class.